ConditionItem2 no longer lines up with the model element API that its base class and sibling classes such as ModelElement25, Objective and StateInvariant now share. It still overrides and calls the old names for property descriptors, reference listeners, attribute reading and writing, list access, the type-name setter and the HTML conversion helper. Overrides that no longer match anything break the build or stop being used. The class should follow the same vocabulary as its siblings, and its save and load format, defaults and listener handling must stay exactly as they are.

Today ConditionItem2 sets its type name in the constructor and overrides createPropertyDescriptor, getChangeListener and setStringPropertyC. It writes attributes through an overloaded writeAttribute, reads them through readAttribute and readIntAttribute, and builds the comments, voices and references descriptors as ListProperty. The list setters pull node arrays with toArray(), and getDocumentation converts plain text with TextUtils.plainToHtml. Each of these names belongs to the shared base API, and the sibling classes are moving to one set of names. ModelElement25 and Objective now override getProperty and getReferenceProperty, lists expose getElements(), and the type name goes through setMetaValue. Because ConditionItem2 marks its overrides with @Override, every stale name either fails to compile or no longer hooks into the base class.

This is a rename, not a redesign. Each call moves to its counterpart and the logic around it stays put. One rename needs care: the overloaded writeAttribute splits by type. qualityScore and userIDLastNumericValue are ints, so they go through writeInt. Every other attribute goes through writeString, including the unconditional pmAuthor and pmCreateDateTime and the literal "documentation_plain" name. readIntAttribute likewise becomes readInt and readAttribute becomes readString. I considered keeping local wrapper methods with the old names so the body stays untouched. That would leave this class speaking a different dialect from its siblings and hide which base method is actually overridden, so I am renaming in place.

The descriptor change from ListProperty to ElementCommand keeps the same argument shape: owner, key, display name, the editable flag, the child type array and the factory reference. The three list descriptors therefore change in name only. The overriding setter setStringPropertyC becomes setStringPropertyB. It still handles DOCUMENTATION_KEY by calling setDocumentation and delegates everything else to super. I need to confirm that the base variant with this name is really the one meant for documentation. If it is not, the @Override would still compile and silently change which path writes the field.

Several behaviours must survive the move unchanged. Ints and strings are written only when they differ from their starting values (-1, 0 or null), apart from documentation_plain, which is written unless it equals the empty string. pmAuthor and pmCreateDateTime are always written and, on load, fall back to null rather than to the current field. The other attributes fall back to their current values, so an absent attribute changes nothing. Lists are written whenever their field is non-null, even when empty. In the list setters, the listener is fetched through getReferenceProperty only when the new list has at least one node, so an empty list leaves it null. The cached-listener logic in getReferenceProperty keeps creating each listener once and reusing it.

Other things need a look. The comment in the comments setter still names getChangeListener, and it should probably read getReferenceProperty. Callers that invoked createPropertyDescriptor or getChangeListener directly on this class will need the new names, and those probably move with the base class anyway. ModelElement25 and Objective also switch DefaultsProvider to getCreateDateTime, so the default for pmCreateDateTime in this class probably needs the same check.

A test should save a freshly constructed element and confirm that the omitted and always-written attributes match what they were before. It should round-trip every field, including documentation_plain and both int fields, and confirm that loading without pmAuthor clears it. It should also request descriptors for each key, set an empty and a non-empty comments list and check when the listener appears, and check that getDocumentation with html converts the plain text when no rich documentation is set.